Two tests in FafaLogTest each carry an identical block of roughly a dozen lines. The block starts a daemon thread that keeps advancing Robolectric's system clock so that the port-settings tab's pull-to-refresh header can finish scrolling and the main looper can go idle. The copy-paste makes the tests harder to read, and the copies could drift apart if the timing is ever adjusted. Both tests should use a single shared clock mechanism, and their behaviour should stay exactly as it is now.

Two test methods in this class build the same thread by hand. The thread loops forever, calls ShadowSystemClock.advanceBy with 16 ms, then sleeps 5 ms. It returns when interrupted, is marked as a daemon, and is started. Each test then wraps its activity work in a try/finally that calls clock.interrupt(). The second test's comment already says "see above", so the two copies are plainly meant to do the same thing. This is a readability and maintenance problem, not a bug. If someone changes the step or the sleep in one place, the two tests silently disagree.

I'll pull the thread construction into a private static helper in the class, which I'll call runningClock. It builds, configures and starts the thread and returns it, so each call site shrinks to one line. I'm keeping the try/finally and the interrupt at each call site instead of moving them into something callback-style. That way the activity code stays inline in each test, and the lifetime of the clock stays visible where it matters. The helper gets a short doc comment saying it advances 16 ms every 5 ms until interrupted.

The existing comments that explain why time must pass stay at the call sites. The behaviour has to stay identical: the same step, the same sleep, daemon status, and returning on InterruptedException so that interrupt() in the finally still stops the loop. No other files change. There's nothing new to pin down with a test. Both existing tests should still pass unchanged, with the looper reaching idle and, in the second test, the dialog appearing within waitUntil.